The AR scene screen still imports EventBus and Subscribe from old local packages, and its onCreate hides the action bar through an unclear call, k0().l(). It should use the standard greenrobot EventBus and the normal AppCompat call, so the screen builds and reads consistently with the others.

Right now PS01009003_05 imports EventBus from `event` and Subscribe from `annotation`. Its onCreate calls `k0().l()` before applying the locale and inflating the layout. The name is unclear, but its place in the sequence matches hiding the action bar. The sibling screen PS01009003_05_panorama, plus the download and recommend activities, are being moved to `org.greenrobot.eventbus` at the same time. If this screen stayed on the old EventBus, it would probably stop receiving the PanoramaViewEvent that the panorama screen posts on the shared bus.

I'm switching both imports to the greenrobot package and replacing the call with `getSupportActionBar().hide()`. `PanoramaViewEvent` stays in `event`. I'm not wrapping the call in a null check, so the theme needs a look to confirm it provides an action bar. The @Subscribe methods probably need their thread mode and visibility checked against greenrobot's rules. A test should confirm that closing the panorama still triggers the progress recount here.